ConditionalInvoker still implements the package's own ClickAction3 interface. Its onTrue and onFalse fields use that interface too, and it hands PanelState a ValueHandler. Neighbouring chat classes are moving to Kotlin's standard function types. This class has to follow so its instances and callbacks can pass straight to Kotlin/Compose callers and to PanelState without adapters or casts that no longer fit.

Right now ConditionalInvoker implements ClickAction3 and stores onTrue and onFalse as ClickAction3. In its non-zero kind branch it builds a PanelState from flag, onTrue, onFalse, a PanelValue and an argument cast to ValueHandler. The sibling classes are being switched to kotlin.jvm.functions. StringCallbackAction, CycleStatusAction and StateCallbackTask now implement Function0, and ChatSheetLambda takes Function1 handlers. So ValueHandler and ClickAction3 are being retired here too, and the cast into PanelState must become Function1, or it will fail once callers pass Kotlin lambdas. I am moving to the real Kotlin types rather than keeping the local interfaces with adapter wrappers. That way the instances interoperate directly and the extra layer goes away.

I make the class implement Function0, retype onTrue, onFalse and the constructor parameters, and import Function0, Function1 and kotlin.Unit. The existing Unit.INSTANCE return in the kind-0 branch then probably resolves to Kotlin's Unit. I still need to check a few things. The overriding method's name and parameters have to match what Function0 requires, even though the default branch reads two values, which come from the stored fields. PanelState's constructor must accept Function0 and Function1. Every caller constructing ConditionalInvoker must now pass Function0 values. A test should pin down two things: kind 0 returns Unit, and another kind yields a PanelState carrying the same flag, callbacks, value and handler.